In the map screen's search suggestion click handler, the local variables have misleading names: the clicked Facebook suggestion is called "syllabus" and the built result is called "searchResult1". This makes the handler hard to read and easy to confuse with the fragment's own searchResult field. Rename them clearly while keeping behavior identical.

The onItemClicked listener set through FBSuggestsetClickListener fetches the FacebookSuggestion at the clicked adapter position. It builds a SearchResult from its title, location and coordinates, with longitude before latitude, the same order the comment notes is used elsewhere. It then shows the item, stores the result in MapFragment.this.searchResult, logs it under the "DATA" tag and calls doSearchWorks. The logic is fine, but the name "syllabus" says nothing about the object, and "searchResult1" sits right next to the outer searchResult field, which invites mistakes.

I plan a pure rename inside the anonymous listener: "suggestion" for the FacebookSuggestion and "result" for the SearchResult. Using "searchResult" for the local would shadow the field, even though the field is assigned through MapFragment.this. Every argument and its order to the SearchResult constructor stays exactly as it is, and so do the showItem, log and doSearchWorks calls. Since both variables are local, nothing outside the method is touched. A test only needs to confirm that clicking a suggestion still sets searchResult with the same coordinates.